The water-ball stage loses balls for tasks that did not change. Every emission of the task list wipes all balls, and only newly added tasks get a ball back, so existing tasks vanish from the screen after any list update. Each task should keep exactly one ball, matched by id, with stale balls dropped. The stage should also follow the current view-model contract: selection mode, the external overlay flag, the selected-tasks set, the event listener for checking and completing tasks, and the progress subject. It should use the stock libGDX viewport, shared batch and interpolations so the Java screen code can call it.

Today WaterBallGameStage has two subscriptions that fight each other. The one on viewModel.tasks clears waterBallGroup and taskWaterBalls on every emission. The one on viewModel.taskChanges only creates balls for the adds and removes balls for the removes. After a tasks emission, any task that was neither added nor removed has no ball, and nothing brings it back. That is the cause of the missing balls. Clearing and diffing by change set are two models of the same state, and they do not agree.

Rather than patch the change-set path, I want one subscription on viewModel.tasksSubject that takes the full list each time and makes taskWaterBalls match it by id. The sync helper in the project already does that. It builds a list from the incoming tasks, gathers the keys of taskWaterBalls that are stale into a separate collection, and only then removes them in a second loop, so the map is not changed while its key set is being iterated. It probably also creates balls for ids it has not seen yet; I still need to check that part. Fully rebuilding on each emission would also work, but it would throw away ball state such as scale and position on every update, so matching by id is better. The helper's invoke needs a typed List<? extends Task> signature that returns Unit so it fits subscribeOnGdx, and it has to read the map through getTaskWaterBalls() from Java.

The view model side has changed shape, so the stage follows it. isEditing becomes selectionMode. The separate hideBallsEvent and showBallsEvent go away. The picker's visible flag becomes externalOverlayEnabled. Both remaining flags still map true to applyCircleIn(0.4f) and false to applyCircleOut(0.4f). In onTouchUp during selection, the checked state comes from whether selectedTasks contains ball.task, with a null set counting as unchecked. The toggle goes through eventListener.onTaskCheckedChanged. Completion after the 0.3s delay goes through eventListener.completeTask. In onTouchDown the taskActions.touch call is dropped. The ripple condition reads the level as the first element of progressSubject's value, with 0 when it is null, and it keeps the "6 or lower" rule and the isRestored check. Analytics moves to Analytics.log with TOUCH_WATER_BALL.

On the rendering side I use StretchViewport directly and pass physicsHelper.batch to the Stage constructor, so the stage shares the physics helper's batch. I replace the Interpolation members with libGDX names whose meaning is clear: exp5Out for the 0.8s scale-up, smooth for the camera zoom, and ElasticOut with the same 4f, 3f, 5, 2f arguments for the off-screen move. The old one-letter members e, f and l are unclear, and the standard ones state their intent. The size default for addWaterBall becomes scaleForGraphics(180f). I add @JvmOverloads because the Java screen probably calls addWaterBall and cannot use Kotlin default arguments otherwise.

Other places have to move with this. The Java WaterBallScreen needs to use getTaskWaterBalls() and the real Interpolation and Actions. Input should go through an InputMultiplexer with Gdx.input.setInputProcessor. The fragment has to provide the view model and event listener under the new names. I should grep for any remaining users of tasks, taskChanges, isEditing, hideBallsEvent and showBallsEvent.

A test should emit one list of tasks and then a second list that keeps some ids, drops one and adds one. It should check that the kept ids still map to the same ball instances, the dropped ball is detached from its group, and the new id has a ball. It should also check that, in selection mode, tapping a ball calls onTaskCheckedChanged with the inverse of its membership in selectedTasks, and that a null selectedTasks counts as unchecked.